On the event highlights screen, tapping a tab such as the download tab before the highlights have finished loading goes wrong. The tap is handled before any data exists. Instead, a tap made early should be remembered, and once the highlights arrive the screen should draw the tapped tab with its items, as if the user had tapped after loading.

Today setUI in EventHighlights builds the middle layout for the selected tab straight from eventData. The highlights come back through an AsyncTask and are only handled in responseOfEventHighlights. A tab tap that lands before then sets selectedTab, then calls setUI while eventData is still null. It probably fails there or draws nothing useful. My fix is a guard at the top of setUI that returns early when eventData is null. The tap still records selectedTab, and responseOfEventHighlights, which probably ends up calling setUI, draws that tab from selectedTab once the data is in. I prefer this to disabling the tabs until loading ends, because the user's choice is kept and no extra state is needed. While in that class, I also replace the raw 1000 duration in the non-"Done" toast with Toast.LENGTH_SHORT.

The test has to force the race. AsyncTask runs on SERIAL_EXECUTOR, so I queue a task there first that blocks on a CountDownLatch. That holds back the screen's download until the test has clicked downloadlayout, and the latch is released in a finally block so a failure cannot hang the executor. The test then waits for middlelayout to get children and checks that gridView1 shows three items.